The generated `$serializer` classes in our serializable DTOs, including UpdateUsernameDTO, implement an interface with an unclear short name, `w`, and call `w.a.a(this)`. That makes them hard to read and maintain. They should refer to kotlinx.serialization's `GeneratedSerializer` and its default `typeParametersSerializers` helper by their real names, consistently across all models.

Right now UpdateUsernameDTO.$serializer implements `w<UpdateUsernameDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. That name gives a reader no hint that this is the generated-serializer contract. The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, and probably in other DTOs. I want every one of them to use `kotlinx.serialization.internal.GeneratedSerializer` and to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Both the interface and its default-implementation call should be renamed, so nothing keeps pointing at `w`.

The `u0` import from `kotlinx.serialization.n` also has an unclear name. I'm leaving it alone for now; it probably needs the same treatment separately. Behaviour should not change. A serialization round-trip test for UpdateUsernameDTO should still pass and keep producing the same JSON. `typeParametersSerializers()` should still return whatever the library default gives for a non-generic class. I still need to check that the project compiles once the `w` import is gone everywhere.